When a host app's manifest has no `<meta-data>` entries at all, `IDYSdkApi.init` crashes the app instead of failing gracefully. It should treat missing metadata like a missing app ID and key: show the usual initialization-failure toast and leave the SDK unconfigured.

Right now `init` takes the `applicationInfo` from the package manager and calls `metaData.getString(...)` for `SELDATRA_APP_ID` and `SELDATRA_APP_KEY`. The `?: ""` fallback only covers a missing key inside an existing `Bundle`. When the manifest declares no `<meta-data>`, `metaData` itself is null, and the call throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the NPE escapes `init`.

I'll make the `metaData` access null-safe so that case also falls through to `""`. Both config values then end up empty, which is probably the state the rest of `init` already checks before it shows its failure toast. I prefer this to widening the catch to any exception, because a broad catch would also hide unrelated faults.

A test should clear the config fields and set `metaData` to null on the shadow package info. It should then call `init` and assert three things:
- the latest toast is "IDY初始化失败";
- `AUTHORIZATION` is still empty;
- `DEVICE_ID` is still empty.

The test helper `putMetaData` can then take non-null id and key, since the null case is covered directly.